On the second settings tab, each of the four store fields should put the caret after its existing text when it gains focus. Today that behaviour lives in four copied inline lambdas, while the existing TabFocusListener class covers the same four cases but imports an unclear O6.Intrinsics. The behaviour should live in one handler and have a test.

Right now the fragment gives storeNameOrNewPoint, ceoOrPointLayout, phoneOrNormalCash and addressOrExcellentCard each its own focus lambda. On gaining focus, each lambda calls setSelection with the text length. TabFocusListener already does this per kind. It reads fragment.tabBinding2, picks primaryInput, contentView, extraInput or secondaryInput, and moves the caret only when hasFocus is true. If the binding is null, it throws with the name "icTabContent2". I plan to attach TabFocusListener(this, 0..3) to the four fields in the same order and leave the old lambdas in a comment that names the mapping. I still need to check that each binding field really matches its icTabContent2 field. The class's Intrinsics import and its unclear k call become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which keeps the same message.

The test opens the settings screen, clicks btnTab2 and uses the ceo field with "Kim Minsu" and the caret at 0. It calls the attached listener with hasFocus false and expects the caret to stay at 0. Then it calls it with true and expects the caret at 9. This pins both that losing focus leaves the caret alone and that kind 1 reaches ceoOrPointLayout.